The home commodity presenter no longer fits the rest of the app. The application singleton, the home commodity model and the home view contract have moved to a new API, and other presenters and utilities are already being moved over, but this presenter still uses the old accessors and method names. The module will not build until it is updated. The shop's commodity list should keep behaving the same after the update: the default recommendation list, the position list, the page and shop parameters, and the error message and failure state shown to the user.

The presenter builds a map with shopId and pageNo. If analyzEId is empty, which `TextUtils.isEmpty` treats as null or "", it requests the recommendation list. Otherwise it adds positionInfoId and requests the position list. Both branches run on the io scheduler, deliver on the main thread and are bound to the view's lifecycle. Each one passes the PageInfo to the view and, on error, shows the mapped message and tells the view the load failed. The trouble is that `App.getInstance().getShopId()`, `getRecommendCommodities`, `getPositionCommodities`, `showCommodities` and `onLoadFailed` belong to the old API. The other presenters are moving to `App.getApp()`, and the shop id there comes from `getShopId2()`.

I keep the structure exactly as it is and only rename the calls. The shop id comes from `App.getApp().getShopId2()`. The empty-id branch calls `mModel.loadHomeTabs` and the position branch calls `mModel.loadMoreHomeTabs`. Success goes to `showCommodityPage` and failure goes to `showLoadMoreError`. It is unclear why the position request is called "loadMore", so I still need to check the model and confirm that `loadHomeTabs` still hits the recommendation endpoint and `loadMoreHomeTabs` the position endpoint with positionInfoId. I also need to confirm that `getShopId2` returns the same value `getShopId` did. Both branches report errors through `showLoadMoreError`, including a first-page failure. I need to check that the view's implementation still shows a proper failure state for page one and not just a footer error.

The contract interface and the fragment that implements it have to offer `showCommodityPage` and `showLoadMoreError`, and the model has to offer both load methods with the map signature. A test should check three things. An empty or null id must leave positionInfoId out of the map and call the first load method. A non-empty id must add positionInfoId and call the second. Every error must produce exactly one message and one failure callback on the view.